The activity's overridden methods createPresenter, createViewBinding and getTitleText carry a nullness annotation from an unclear in-house package, annotation2.j0_2. Its meaning is opaque and tools do not recognize it. They should be marked non-null with the standard AndroidX annotation, in line with the other files being cleaned up.

Right now the file imports annotation2.j0_2 and puts @j0_2 on three overrides: createPresenter, createViewBinding and getTitleText. The name tells a reader nothing. Its placement matches how nullness annotations are used elsewhere, on return types and on Context parameters of Dialog constructors, so it probably means "non-null". Lint and the IDE probably don't treat it as a nullness hint, so it gives no checking. I'm replacing it with androidx.annotation.NonNull, the same swap happening across the indicator, dialog, adapter and thread-factory files. I'm not just deleting the annotation, because these methods do return non-null values and the contract is worth keeping.

Behaviour doesn't change. The method bodies stay as they are, including the title choice between "退货金额" and "退篮金额" by typeView. The only risk is the build. It needs to be checked that androidx.annotation is on the classpath and that no remaining file still imports annotation2.j0_2 before that package can be dropped. A compile and lint pass is the real test here.